The location lookup methods take a string parameter whose name hides what it is. In LocationDataSource it is called `dummy_string`, and in CombinedLocationDataSource it is called `locationName`. Yet the value is passed straight into the maps table's region lookup, so it is really the name of the map. Anyone reading or calling these methods is misled. The parameter should be named consistently across these methods so its purpose is obvious.

Today `GetLocationInfo` and `GetLocationMapInfo` in LocationDataSource take a `String dummy_string`. The name suggests the value is ignored, but it isn't. `GetLocationInfo` forwards it to `GetLocationMapInfo`, which hands it to `MapsTable.GetLocationsFromRegion` together with the region. So the string scopes which map the region is resolved against. CombinedLocationDataSource overrides `GetLocationInfo` and calls the same string `locationName`. It asks the first (agenda) source first and falls back to the second (exhibitors) source with the same value, so a second name is in play for one concept. I'm renaming the parameter to `mapName` in all three signatures and their pass-through calls, because that matches how the value is actually used. Renaming is better than removing the parameter, since the maps table needs it.

This is purely a rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No behaviour changes, and nothing new needs testing beyond the existing build compiling. It's probably worth checking `MapsTable.GetLocationsFromRegion` and any other subclasses for the same vague naming, so the terminology ends up consistent.